In the step-12 branch of SchetTabl, the code computes values that are never used. These are a third weight-dependent coefficient and a quantity derived from it. This clutter makes it harder to see what the calculation actually relies on. Only the values that are used should remain, and the explanatory comment should describe the code correctly.

When step equals 12, SchetTabl computes A, B and C from the weights w1 and w2. It then computes ff from A, B and C. The existing comment says outright that ff is computed but not read. C only feeds ff, so once ff goes, C is dead as well. A and B stay. I keep them because I can't confirm from here that the rest of the method leaves them unused, so removing them would be a guess. xgl and ygl come directly from w1 and w2 and do not depend on any of these coefficients.

I remove C and ff and reword the comment so it mentions only A and B. I do not try to give ff a purpose. Nothing reads it, and inventing a use would change behaviour. Results should not change. The ff expression had no observable effect: double division by zero when A is zero yields Infinity or NaN rather than throwing, and it has no side effects. A useful check is that xgl, ygl and centerX for step 12 with w1 = 0.5 and w2 = 1 come out near 3.714 and 4.667, the same as before.